The comments in AppConfig, and in related classes such as DomainSettingsManager, still carry short tags like "(wt-3)", "(wt-10)" and "(wt-12)". These are internal work-item markers that mean nothing to a reader of the code. They clutter the documentation and suggest some external tracking that the comments do not explain. The comments should describe each setting or section on its own terms, with these tags gone and the wording otherwise unchanged. Nothing about how the settings behave should change.

AppConfig groups its static settings under section comments and Javadoc lines. Several of these end in a parenthesised tag: "(wt-3)" on the login screen section, "(wt-12)" on files and dropbox, and "(wt-10)" on the settings screen, the me tab and walletEnabled. There is also "(wt-6)" on chat info and "(wt-5)" on ARTICLE_URL_PREFIX. The tags are probably leftovers from how the work was split up. They say nothing about the fields they sit next to, and the surrounding text already explains each setting.

My aim is to strip only the tag and keep every other word, and every field, default value and declaration, exactly as it is. That way the change stays comment-only and cannot affect behaviour. I could reword the comments while I'm in there, but that would widen the change and risk changing their meaning. I don't expand the tags into something descriptive either, because nothing in the code tells me what they stood for.

The same tags appear in other files. DomainSettingsManager has "(wt-13: WalletPlugin)" on requestDomainSettings, "(wt-3)" on the login settings block and "(wt-10)" on isMailEnabled. For the WalletPlugin one I keep the plugin name, since it is informative, and drop only the tag. Other files probably carry the same markers, so I'll search the project for "wt-" inside comments and clean them the same way, taking care not to touch code or strings that merely contain those characters. There is nothing to test at runtime. A build and a search that finds no remaining tags are enough.